On the RTMP destination screen, the URL field can come out in the wrong layout. If a saved destination loads before the stored one-line/two-line URL setting has been read, the field is built for the default mode and stays that way after the setting arrives. The field should always match the stored mode, whichever finishes first, so users don't see a combined URL where a split one is expected, or the reverse.

Right now two asynchronous paths feed the form. The settings subscription copies `oneLineRtmpUrlMode` into `isTwoLine` on `uiState` and nothing else; its comment says loaded fields are left alone. The load handler builds `rtmpUrl` with `buildFullUrl` from whatever `isTwoLine` holds at that moment. So when the load wins the race, the URL is built with the default flag and never corrected. The load handler also writes its new `RtmpUiState` with `castAndPost`. Because that write is deferred, the settings callback could probably read a stale `uiState.value` and then be overwritten when the posted state lands. Switching it to `castAndSet` keeps both writes synchronous on the main thread and ordered.

The fix goes in the settings callback. Before setting the new state, I compare the current `isTwoLine` with the incoming mode. If they differ and a destination has already been loaded, I rebuild `rtmpUrl` from the stored `rtmpDestination.rtmpUrl` and `streamKey`. `rtmpDestination` is lateinit, so `::rtmpDestination.isInitialized` guards the case where settings arrive first; the load then builds the field correctly on its own. Rebuilding only when the mode actually changes avoids overwriting the field needlessly when the default already matched.

Tests should cover three cases: the load arrives first and the mode differs, so the URL is rebuilt; the load arrives first and the mode matches, so the URL is left as it is; and settings arrive before any load, which causes no crash and gives a correctly built URL once the load arrives.